Player2 tracks a path-step counter that is set, advanced and reset as the walking path changes, but that counter appears to drive nothing. It adds bookkeeping that can drift out of sync with the path. The path-walking behaviour should be kept exactly as it is, without this redundant state.

Today clearPath sets pathStep to -1. update moves it from -1 to 0 once the path has elements, increments it each time a waypoint is reached and removed, and resets it to -1 when the last waypoint is consumed. All the actual movement comes from path itself. The target is always path.elementAt(0), and arrival removes element 0 and, on the final one, copies reached.direction into direction and facing. Within this file pathStep never feeds a decision. It only mirrors how many waypoints have been popped since the path started, so it is redundant bookkeeping with its own -1 sentinel to keep in sync.

I will drop every write to pathStep and leave the path logic untouched. Making it track correctly would mean defending a value that nothing reads. Before deleting the field itself I still need to search the project for readers outside Player2. If there are none, the declaration can go too. A test should check that walking a multi-waypoint path still ends on the last waypoint's direction and facing, and that clearPath still snaps targetX and targetY to the current position with walking false.